The GameLoop helpers that Config calls have names that do not say what they do. queueEvent does not queue anything; it makes the phone vibrate. playCue plays no sound; it puts up the loading screen with a text id. commitState commits nothing; it clears the loading text and moves the game into the race state. Anyone reading Config is misled about how stage loading and hero events work. Each of these should be named for what it really does, with no change in behaviour.

In GameLoop, queueEvent(int) calls Display.vibrate for 300 ms when the event is 65 and for 100 ms otherwise. Its doc comment even spells out the codes: 63 means the race starts, 64 the run ends, 65 the rider falls off. playCue(int) stores loadingText, sets state to 3 and repaints. commitState() sets loadingText back to -1, sets state to 2 and clears keys. In Config, loadStage and startGame wrap their work in playCue(195) … commitState() when withCue is true. onHeroSelected, enterPlay and onHeroDeath call queueEvent with 65, 63 and 64. With these names, a reader of Config would expect an event queue and sound cues, and neither exists.

I am renaming the three methods to vibrate, showLoading and enterRace. I am not wrapping them in new helpers or turning the codes into constants. That would be a bigger change, and the GameLoop comment already explains the codes. Arguments and bodies stay exactly as they are, so 195 is still the loading text, and the vibration codes and durations are unchanged.

The same change has to rename the declarations in GameLoop and update every call site in Config. Other callers of the old names may exist elsewhere in the project, and I still need to search for them because any I miss will break the build. Since the behaviour is the same, a test only needs to confirm that state goes 3 then 2 around loadStage(true) and startGame(true). It should also check that loadingText ends at -1, and that a fall still gives the long vibration.